The view binding classes for our activity and fragment layouts, such as ActivityReferrerTutorialBinding, implement an interface named a_2 and look up their child views through b_2.a. These names come from packages like s6 and j8 and say nothing about what they do. That makes the bindings hard to read and review, and it ties them to helpers whose meaning is unclear. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Their behaviour should stay the same: every field is still bound from the same id, and a missing view is still reported the same way.

Right now ActivityReferrerTutorialBinding implements a_2 from s6, and its bind method finds each child by calling b_2.a(rootView, id). It casts the result to the field type and breaks out of the missingId block when the result is null. It binds eight children in this order: appBar, card, titleText, indicatorContainer, pageIndicator, viewPager, descriptionText and toolbar. Two of these are bound from ids that don't match their names. titleText comes from tutorialTitleText, and descriptionText comes from titleText. The comments in the file already note these pairings, and one asks that the descriptionText pairing be kept.

The names a_2 and b_2 are unclear to anyone reading the file. The file only uses them as a binding interface and as a "find view by id under this root, or return null" lookup. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I considered keeping the s6 classes and renaming them. I decided against it, because that would only add a second copy of the library type. Using the AndroidX types directly is simpler and matches the usual form of these bindings. I'll change only the imports, the implements clause and the method name at each lookup. The id constants, the casts, the null checks and the order of lookups all stay as they are, so the null-path behaviour can't drift.

The same swap is needed in the other binding classes that follow this pattern. That includes ActivityReferrerBinding, ActivityRewardBinding and ActivityChildBinding, which import from s6. It also includes FragmentChoosePaymentMethodBinding, which imports from j8, so there are at least two packages to clean up. I'll go through the whole project for any remaining references to a_2 and b_2. Once nothing uses them, I'll probably remove those helper classes. I also need to confirm the viewbinding artifact is on the dependency list. Some lookups have no cast because the field is a plain View, like the dividers in ActivityReferrerBinding. They still compile, because findChildViewById is generic.

A test should inflate each layout and call bind. It should then check that every public field is non-null and is the view that carries the expected id, including the crossed pairs. For the tutorial screen, descriptionText must have the titleText id and titleText must have the tutorialTitleText id. The test should also cover a layout with one id missing and check that bind still fails in the way the existing code after the missingId block expects, reporting the name of the missing id.